The render method of the blaze wizard archer model names its parameters with terse abbreviations (ps, vc, r, g, b, a). That makes the method harder to read next to the rest of the model. Give the parameters descriptive names, with rendering behaviour left exactly as it is.

Right now m_7695_ takes a PoseStack, a VertexConsumer, packed light and overlay, and four colour floats. It forwards all of them straight to waist.m_104306_. The parameters are named ps, vc, r, g, b and a, which say little about what they are. The Javadoc above the method already explains that only waist receives the pose stack and buffer. I want the signature to read as plainly as that comment does. Renaming them to poseStack, vertexConsumer, red, green, blue and alpha does that, and packedLight and packedOverlay already read well.

This is purely a local rename. The types, parameter order and the single forwarding call stay the same, so callers and overrides are unaffected and nothing else in the file needs to change. I am not restructuring the render to cover parts under the root. The comment's caveat about skipped parts stays true, and that is a separate concern. No new test is needed. The model just has to compile and render identically.